The lambda classes in the androidx.activity package still build on the project's own support types, namely the runtime lambda base, the one-argument function interface and the null-check helper. They should use the standard Kotlin runtime types instead, so they work with other code that expects a Function1.

At the moment c0_2 is a singleton lambda, f, that takes a Resources. It checks the argument with Checks.paramNotNull and then reads configuration.uiMode to decide whether night mode is on. The class extends LambdaBase and implements OneArgFunction, and those types come from packages outside the Kotlin runtime. Anything in the package that takes a callback, such as the d0_2 constructor, is typed against OneArgFunction, so these classes cannot be passed where a kotlin.jvm.functions.Function1 is expected. I am swapping in the Kotlin stdlib equivalents: Lambda as the superclass, Function1 as the interface, and Intrinsics.checkNotNullParameter with the same "resources" name. I am not keeping an adapter layer, because a wrapper would only leave two parallel function types in use.

The behaviour has to stay the same. The arity passed to the constructor stays 1, and a null argument still fails the check. The night-mode calculation is untouched. The d0_2 constructor parameter moves to Function1 at the same time, and any other callers of OneArgFunction or LambdaBase probably need the same update. A test should pass Resources in both night and non-night uiMode states, check the result, and confirm that a null argument is rejected.